When the customer list on the nearby-customers map is refreshed, for example after a filter change, address lookups still running for the old list can finish after the new list arrives. Their coordinates then land on the wrong customers, so markers appear at other customers' locations. Lookups from a replaced list should simply be dropped.

In the response handler, a "getAllCustomer_home" response replaces objectData with the new "data" array and clears isFilterUpdate. A "recursive" response appends rows instead. For rows that need geocoding, I start a GetCoordinates task for each one, passing the address, a dataIndex and this as the callback. These tasks are fire-and-forget. Nothing keeps a reference to them, so once a home response swaps the data set, an older task still reports back with its dataIndex. That index probably gets applied to objectData as it is now, pairing old coordinates with a row of the new set.

The fix is to keep each GetCoordinates in a list field when it is executed. On a home response, before objectData is replaced, I cancel every task in the list and clear it. I use cancel(false) rather than interrupting, because the point is that the result is not delivered, not that the request stops mid-flight. I still need to check that GetCoordinates is an AsyncTask whose result goes through onPostExecute, since a cancelled AsyncTask skips that. If the callback fires from doInBackground instead, cancelling does nothing.

Recursive responses append to the current set, so their tasks stay valid and must not be cancelled. The list only grows until the next home response. A test should trigger a home refresh while lookups are pending and check that no stale coordinates reach the new rows.